Kotlin code that reads the home-page index data cannot use property syntax for the parsed parts. It has to call getChildTen(), getItemModels() and similar methods, which clashes with how the rest of the model layer is now read from Kotlin. The category list of the tenth child also comes back as a read-only List, although the code using it needs to change it. These accessors should read as plain properties from Kotlin and stay the same for Java callers. The category list should come back mutable, so the dependent Kotlin code compiles and behaves as before.

Today InLifeIndexData exposes its nested parsed data through explicit functions. The container class has getChildTen, getChildThree, getChildSix, getChildSeven and getChildEight, and each one runs GsonUtil.parseJsonWithGson over convertParameters. The poster holder, ChildSix, ChildSeven, the advertisement class and ChildTen each have a getItemModels that runs GsonUtil.parseJsonArrayWithGson over their JSON-in-a-string field. Kotlin does not treat a declared fun getX() as a property, so Kotlin callers that write childTen or itemModels do not compile. That includes code that reads these models the way it reads the other beans being reworked alongside.

I will turn each of these into a val with a custom getter whose body is the same parse call. On the JVM that produces the same getChildTen/getItemModels methods, so Java callers are unaffected, while Kotlin callers get property access. I am deliberately not caching the parsed value with lazy or a backing field. The kdoc says each call parses again and returns a separate object, and a cache would silently change that, because convertParameters and the other source fields are vars that can be reassigned. The getter keeps the same cost and the same freshness.

ChildTen is the one place where the return type changes, from List<CategoryItem> to MutableList<CategoryItem>. This matches the List-to-MutableList moves in the gift, invoice, red-packet, store and POI models, where adapters or fragments evidently edit the lists. I still need to check what parseJsonArrayWithGson declares as its return type, to confirm the result can be typed as MutableList without a copy. I also need to check whether the returned list really supports add and remove. An edge case worth a note for callers: because every access parses anew, mutating childTen.itemModels and then reading it again yields a fresh, unmodified list. Callers must keep the result in a local. A null or empty categories string also goes straight to the parser, as it does today.

Every Kotlin call site that still writes getChildTen() or getItemModels() has to switch to the property form. A test should pin down several things: each property returns data equal to parsing the same JSON directly, two reads return distinct instances, and reassigning the source string is reflected on the next read. It should also confirm that the ChildTen list can be modified.